Callers of SANStorage choose a message queue by passing bare numbers: 1 for SAN, 2 for TBS, 3 for CP. A reader cannot tell which queue a call touches, and one mistyped number silently uses the wrong queue. Every caller, the WAP push test included, should name the queue it means.

Today every SANStorage call (store_msg, next_msg, remove_msg, isEmpty) takes a literal int for the message type. SyncmlWapReceiver stores SAN, TBS and CP messages as 1, 2 and 3. SanService and DMApp read and remove them with the same numbers. The test waits until isEmpty(app(), 1) turns true and then asserts it once more. The mapping lives only in comments such as "checking San queue empty" or in whichever branch surrounds the call. DMApp's comment even says "message of type 1". I want the storage class to own the meaning, so I'll give SANStorage named constants for the three types and refer to them everywhere.

This is a rename only. The values stay the same, so stored rows and queue behaviour should not change. Because of that I'd keep the int constants and not bring in an enum, which would change every signature. Each receiver, reader, remover, the DMApp comment and the test all need updating together, so nothing keeps using a bare literal. The existing test already covers the important point: the SAN queue is drained after the session, and the name it checks must be the same one the receiver stores under.